The typed getters in SharedPrefsHelper crash when a key already holds a value of a different type. Several key names can be the same, so one caller's value ends up under another's key. A mismatched read should return the caller's default instead of throwing.

Today each getter hands straight through to SharedPreferences: getInt, getLong, getBoolean, getString and getStringSet. Those methods throw ClassCastException when the stored value has another type. Some of our key names coincide, so a boolean written by one part of the app can sit under the name another part reads as an int, and that read throws. I could wrap each call in a try/catch for ClassCastException. Instead I'd rather have one generic helper that takes the value from getAll(), checks it with Class.isInstance and returns the default otherwise. That keeps the rule in one place and avoids using exceptions for control flow.

getAll() copies the whole map on every read, which is probably fine at this size. Primitive defaults box to non-null wrappers, so unboxing the result is safe. A null String default passes through unchanged. getStringSet can only check for Set, so it needs an unchecked-cast suppression, and its elements stay unchecked. A test should store a String under a key and confirm that getInt returns the default, then confirm that values of the matching type still come back.